After a document head is deleted in the receive-from-production documents screen, the list only refreshes when the deleted head is still found in the current adapter. If it is not found, the list goes stale. The list should always reload after a successful delete.

Today, after a delete succeeds, the code asks the DocumentsRecyclerAdapter for the index of deleteHead through findHeadIndex. When the index is not -1, it looks up the row view, highlights it, and posts requestDocumentHeads with a 250 ms delay so the highlight can be seen first. When the index is -1, nothing happens at all. The comment even says no refresh is started. So if the adapter has already changed, for example after a filter or an earlier reload, the deleted document can stay on screen or the list can fall out of sync with the server.

I'm adding an else branch that calls requestDocumentHeads right away. The delay only exists for the animation, and with no row to animate it serves no purpose. I'm also updating the comment to match. A test should delete a head that is missing from the adapter and confirm the document heads are requested again right away. Another test should confirm the found-head path still uses the delayed request.